When an interstitial show is requested before any ad has loaded, the ad appears later once the next one loads. That later show does not start a new period, so the time-since-shown and action counters stay stale. Wanted: a deferred show resets the counters just as a direct show does, so ad frequency pacing stays correct.

Today, if the interstitial is not loaded when a show is requested, the code sets pendingShow and logs that it waits for the next ad. When onAdLoaded fires with pendingShow set, it calls mInterstitial.show() and then clears the flag. It never touches itt_last_time_shown or itt_done_actions, and the existing comment admits this. As a result, the pacing logic still measures from the previous show and counts actions from before it, so another interstitial can come up too soon after the deferred one.

I want to reset the counters at the moment the ad is actually shown, inside onAdLoaded: set itt_last_time_shown to Acs.time() and itt_done_actions to 0 just before show(). Resetting in the else branch when pendingShow is set would be wrong, because the ad may not load for a long time, and the period would start before anything was shown. The comments in both places need updating. A test should trigger a show while nothing is loaded, simulate a load, and check that both counters are reset. A second case should confirm that a load with no pending show leaves them unchanged.